The dialog-request codes in PrefKeys have names that are just their numbers, like code84 and code851. Nothing in the name says which setting a code belongs to. In the settings screen's confirmation callback, readers have to trace each number back to the dialog that sent it. Give these codes, and related PrefKeys values, names that say what they are for. Their values and behaviour must stay exactly the same.

In the settings fragment, the confirmation callback compares the incoming code to PrefKeys.code84 and PrefKeys.code851. On code84 it toggles instructionsOnKey. On code851 it toggles awakenOnKey and resets voiceLoopKey to 1. The instructions switch also opens a ChoiceDialogFragment with code84 when a session is active. The meaning sits only in comments, in the message each dialog shows, and in which pref gets flipped. I'm renaming the fields, keeping the numbers, over two other options. Switching to an enum would change the ChoiceDialogFragment constructor and every callback. Inlining literals would bring the magic numbers back. In this file, code84 becomes instructionsCode and code851 becomes awakenCode. The dialog still shows under tag "100", and restoreSwitchDelayed still handles the switch the same way.

Every other user of the old names has to move in the same change, or the build breaks. That includes the rest of the codes, notificationId, and the fade curve floats in CustomViewBehind, ServicePlayer and the tests. code122 probably stays as it is for now, because I don't have a clear purpose for it yet. Since the values are unchanged, the existing tests should pass without new logic. A test should still check that confirming the instructions dialog flips instructionsOnKey, and that confirming the awaken dialog resets voiceLoopKey to 1.